Creating an ArrowLinkPanel on the Swing event dispatch thread currently fails, because the constructor always waits on that same thread. Painting can also break when arrow links are added or removed while the panel is drawing. The panel should construct from any thread and repaint reliably.

The constructor always calls SwingUtilities.invokeAndWait(this::initUI). That call throws an Error when it runs on the event dispatch thread, so any code that builds the panel from a Swing callback crashes. The fix is to check SwingUtilities.isEventDispatchThread() and call initUI() directly in that case. Off the EDT we keep invokeAndWait, so the constructor still returns only after the UI is set up. Using invokeLater instead would not work, because callers probably expect the panel to be fully initialized once construction finishes.

In the paint code, arrowLinks is a Collections.synchronizedList, but iterating over it with for-each is not synchronized. A change from another thread mid-loop can throw ConcurrentModificationException. I can either wrap the loop in synchronized(arrowLinks) or iterate over a snapshot taken with toArray(). I prefer the snapshot: toArray on a synchronized list holds the lock only while copying, so drawing does not keep writers blocked. Other places that iterate arrowLinks still need a look for the same problem. A test should construct the panel both on and off the EDT, and paint while another thread changes the list.